The notification view models import and use names from androidx.lifecycle that are unclear and not the library's real API (P_2, v_2, and a method r). The code should use the standard AndroidX ViewModel and MutableLiveData API so it reads clearly and builds against the real library.

ProductInfoViewModel extends P_2 and holds two v_2 fields, visibility typed Int and text typed String. In bind it calls r on each, passing model.brandOid and model.title. These names are not what androidx.lifecycle publishes. From the usage, P_2 is probably ViewModel, v_2 is probably MutableLiveData, and r is probably setValue. I want the real class names here so the file is readable and compiles against the actual library.

I am keeping setValue rather than switching to postValue. The r calls read as synchronous writes, and bind is probably called on the main thread, so setValue keeps the behaviour the same. I am also leaving the field visibility, the types and the order of the two writes as they are. The sibling view models in the same package use the same names and need the same mapping. A small test should check that after bind, text holds the title and visibility holds brandOid.